Users upgrading from a very old install, whose saved reuters database is below version 15, don't get migrated. The legacy upgrade fails before the data can be moved, so the old file stays behind and their watchlist is lost. Such a database should upgrade and move like newer ones, and the user's watchlist entries should still be there afterwards.

In `ReutersDatabaseHelper`'s upgrade path, the step guarded by `oldVersion < 25` runs `ALTER TABLE editions ADD COLUMN quote_info_url TEXT` for every older database, including ones below version 15. A version 14 file, like the one the test builds, has only items, sources, view_watchlist and favorites. It has no editions table at that point, so the ALTER fails and the whole upgrade aborts. The branches for versions below 15 probably create editions (or rebuild the schema) in a way that already includes that column, which makes the ALTER both unnecessary and harmful there. I'll check that before narrowing the guard. Narrowing it to `oldVersion in 15..24` is the smallest fix. The other route, checking whether the column or table exists first, adds schema probing that the other version-gated steps don't use.

The test should create a real version 14 file at the legacy path with the old table shapes and one watchlist row, then go through onboarding. It should pin two things. First, `LegacyMigration.hasLegacyDatabase` is false afterwards, which shows the file was upgraded and moved. Second, the data provider returns exactly the `AAPL.O` primary RIC, which shows the watchlist survived.